When a toolbar host sits in the layout, the listener that repositions floating buttons on layout changes does not cover the extended floating action button that screens actually use, so those buttons are never placed or padded against the toolbar. In right-to-left layouts the extra toolbar offset should also land on the correct side.

In onLayoutChange the listener gets the ToolbarHost through ToolbarBehavior.getToolbarRef(owner). It only acts when the view is a FloatingActionButtonView or an ExtendedFabView. Then it sets the left and right margins from the toolbar's start and end padding, and adds getExtraOffset to the left margin in RTL or the right margin otherwise. Our extended buttons are ExtendedFloatingActionButton, so they probably never pass that instanceof check and are skipped. I am switching the check to ExtendedFloatingActionButton rather than keeping both types, because the project is moving to the new button. The direction check moves from LayoutDirectionUtils.isLayoutRtl to ViewUtils.isLayoutRtl, which is probably the shared helper now. I still need to confirm both helpers read layout direction the same way.

Other files still to update include the imports here and any layouts or code that still create ExtendedFabView. A test should lay out an ExtendedFloatingActionButton next to a toolbar in both LTR and RTL. It should check that the start and end padding are applied and that the extra offset goes on the left in RTL and on the right in LTR. It should also confirm a null toolbar reference changes nothing.